The class `app.ui.TaskRunnable` is a multi-purpose runnable chosen by an integer code, such as 11 for posting a subtitle load result back to the UI thread and 8 for running an upload on an executor. Its name says nothing about that role. It should be called `PostTask` everywhere it is used, with no change in behaviour.

Right now `LoadTask` builds `new TaskRunnable(updateManager, result, bottomSheet, labelSource, 11)` and hands it to `updateManager.activity.runOnUiThread`. `MainActivityCallbacks` builds `new TaskRunnable(serverListPanel, serverConfig, uri, target, 8)` for the panel's executor. The class is a dispatcher keyed by that last integer, and "TaskRunnable" reads like a generic Runnable, which hides what it does. I'm renaming the type to `PostTask` and keeping the constructor arguments and the case codes as they are. I'm not splitting it into one class per code. That would be a bigger refactor, and the call sites show nothing that needs it.

This is a pure rename, so every import and construction site has to switch to `app.ui.PostTask`. That includes other files I still need to search for, beyond these two callers, and the class file itself. There are no new edge cases. The key thing is that the codes 11 and 8 still go to the same branches. A compile across the project, plus a check that the subtitle load result still reaches the bottom sheet and that uploads still run, pins that down.